The event store test still refers to the clock interface as z0.m_2, overrides its time method as j(), and drives callbacks through a class named n. Those names tell a reader nothing. The clock and callback types are getting readable names, and this test has to follow them so that it keeps compiling. It should also still check the same scheduling and stamping behaviour as before.

The test builds an f6.h_2 store with an anonymous clock that always returns 1234. It inserts rows and runs two callbacks, kinds 0 and 16, through the general-purpose callback class. After that it asserts these things: each context is scheduled once with attempt count 1, "fcm" gets VERY_LOW priority and null extras, the dropped-events table is cleared, and last_metrics_upload_ms is stamped with 1234. The store now takes a z0.Clock and reads it through currentTimeMillis(). The multi-interface callback class is now Callback, and its constructor still takes a kind and a payload. So the clock's anonymous subclass and both callback constructions need the new names. The test logic stays the same.

I am only renaming here, not reworking the test. The kind values 0 and 16 stay the same, and so do the payloads b6.a_2 and e6.j_2, because the way kinds choose a body is meant to be unchanged. I still need to check that Callback's c() keeps the behaviour that n's c() had for those kinds. It is probably a shared Runnable-style entry point under an unchanged name. The test should keep pinning the same outcomes: scheduling once per context, the VERY_LOW priority and null extras for "fcm", the cleared drop count, and the timestamp coming from the injected clock.